RadioFormBinding2 inflates and binds its layout using the bare number 2131558692 in three places. Nobody reading it can tell which layout that is, and the code breaks without notice if resource IDs get renumbered. The binding should refer to its layout by its resource name, the same way other bindings and fragments in the project should, so the code is readable and holds up when resources are rebuilt.

RadioFormBinding2 has two deprecated inflate overloads, one taking a root and attachToRoot and one taking none. Both pass the literal 2131558692 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same literal to ViewDataBinding.bind. That number names the renewal delivery menu layout, but only the R class mapping says so. If resources are regenerated and the integer shifts, these calls would inflate or bind against the wrong layout. The cast to RadioFormBinding2 would then likely fail at runtime instead of at compile time. I'll replace all three literals with R.layout.renewal_delivery_menu and import zaltavia.kore.kfc_korea.R. That R sits in a different package from the zaltavia.kore.kg.kfc_korea UI imports, so I have to take care to pull in the right one.

A named constant is better than keeping the literal with a comment. The compiler then checks that the layout exists, and the ID stays correct through regeneration. I'm doing the same conversion across the other bindings and fragments (DialogBinding, MembershipBenefitFragment, PagerTabBindingImpl, the web view and permission classes) so that no raw IDs remain. Each literal has to map to exactly the resource it stood for, so I'll check every one against R before replacing it. A test should inflate RadioFormBinding2 and confirm the root comes from renewal_delivery_menu. It should also confirm that binding a view from that layout returns the right binding class.